When a button in the scene UI is pressed with a mouse button the listener does not accept, the actor still gets scaled up or tinted. No release follows, so it stays enlarged or tinted. Pressing with flag off and no colour set also wipes the actor's colour. Feedback should only show for presses the listener accepts, and an unset colour should leave the actor's colour alone.

Right now SingleClickListener.touchDown applies its feedback first and asks ClickListener.touchDown only at the end. For pointer 0 it either adds 0.1 to the scale, keeping the sign when scaleX is negative, or calls setColor(color). If super then returns false, for example because the button is not the one it listens for, no touchUp comes to undo the change. So I'll call super first and return false straight away when it rejects the press. Only then is the scale or tint applied, and the method returns true. I prefer this to undoing the feedback after a rejection, because nothing gets touched at all.

The else branch passes a null color into setColor when flag is false and no colour was ever set. I'll guard that branch with color != null so the actor keeps its colour. The 0.1 step for pointer 0 only stays the same. Tests should check two things: a press with the wrong button leaves scale and colour as they were, and a press with flag false and no colour keeps the actor's colour. The touchUp side probably also needs a look to confirm it restores only what touchDown changed.